When a user picks a new avatar on the edit-profile screen, the cropped picture is uploaded exactly as the crop step wrote it. A large, detailed crop therefore goes up at full size, which wastes data and makes saving the profile slower. The upload should send a smaller, compressed version of the cropped image. The cropped file on the device must stay untouched, because it may still be reused locally. The edit-profile test should confirm both: the server receives fewer bytes than the original crop, and the crop file keeps its exact bytes.

Right now the edit-profile flow in the test goes from the gallery pick, through the CROP intent with its MediaStore.EXTRA_OUTPUT uri, to the nickname change. After that it waits for the avatar to show up among server.fileKeys(). The test only places a small fixture at the crop output path by calling photo(...) on it, so nothing about the upload's size is ever checked. The avatar upload probably reads the crop output file and sends it as it is, with no compression step. I'll confirm that in the upload code before changing it.

The fix belongs in the avatar upload path. It should decode the cropped file, re-encode it to a compressed copy, and upload that copy. It must not overwrite the crop output in place, because other code may still point at that file. Writing to a separate temp file, or to a byte buffer, keeps the original intact. Whatever format I choose, a small or already-compressed crop could end up larger after re-encoding. In that case sending the smaller of the two is probably the right call. I'll also need to handle a decode that fails and returns null, so the upload doesn't crash.

To test it, the fixture has to be something that compression clearly shrinks. A tiny PNG may not shrink, so the test writes a 600 by 600 ARGB_8888 bitmap of opaque random noise. The noise comes from a Random seeded with 3 so it is deterministic, and it is saved as PNG at quality 100. The test keeps the original bytes. After "avatar uploaded", it asserts that server.file(server.fileKeys().get(0)) is strictly shorter than the original. It also asserts with assertArrayEquals that the cropped file's bytes are unchanged. The existing check for the saved nickname and avatarUrl stays at the end.